The headers preset form labels its fields with the plain "Name" and "Headers"-style strings. The labels should match the app's shared wording, so the preset name field reads "Preset name" and the raw text field carries the fuller headers label. This keeps the screen consistent with the other header forms and with what the UI tests type into.

Right now PresetBody labels the name field and the raw text field by resolving R.string.headers_preset_name and R.string.headers_text through HeaderUi.string and passing the resulting String to HeaderUi.field. The other header forms, SuggestionContent and CoreApi's valueLabel, now use StringResourceContent label contents of kinds 5 and 6. HeaderUi.field accepts an Object label: when it is not a String, it composes the label inside the field and stores the first text as the "label" prop. So I switch both fields in PresetBody to new StringResourceContent((byte) 3) and ((byte) 4). I keep resolving nothing locally, so the wording stays in one shared place instead of coming from separate resource lookups.

What needs checking is that kinds 3 and 4 really produce "Preset name" and the "Headers, one "Name: value" a line" text. The existing test should pin this down: the empty-name error shows as field "" label=Preset name isError=true, and typing into "Preset name" and into the long headers label reaches the right fields. The error conditions themselves stay as they are: a blank name, and a non-empty parsed.errors list for the raw field.